The networking client setup is very hard to read and maintain. It refers to OkHttp, Okio and the logger through short, unclear type and method names, so nobody can tell at a glance which timeout is which or what a call does. I want the client and its interceptors written against the libraries' normal public names, with the same behaviour as today. Separately, the service root is fixed, so the client cannot be pointed at a local or test server. It should be possible to override it with the `api.base.url` system property, and the current host should stay the default.

Right now `ApiClient` holds an `I.a_2` builder and three `E` fields for the interceptors. The constructor calls `a`, `c` and `b` with 20 seconds each, then `a(true)`, adds the sign, auth and cookie interceptors with `a(...)`, and adds a `g.b.a_2` logger set to `a_3.BODY`. `bodyToString` writes a `Q` into an `h.g_2` and returns `o()`, and `buildSortedBody` logs through `f_2.c`. I read these as the OkHttp client builder, the interceptor interface, request bodies, the Okio buffer, the body-level logging interceptor and the logger's debug call. But the names say nothing, and the three one-letter timeout setters are the worst part.

The fix is to write the same calls with the named APIs. The builder becomes `OkHttpClient.Builder`, the fields become `Interceptor`, and the timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`, all still 20 seconds, plus `retryOnConnectionFailure(true)`. The interceptors are added with `addInterceptor` in the same order as now: sign, auth, cookie, then logging. I build an `HttpLoggingInterceptor` at `Level.BODY`. `bodyToString` writes into an Okio `Buffer` and returns `readUtf8()`, and `createRetrofit` calls `build()`. Logging goes through `Logger.d`. I am not adding a thin wrapper layer over the unclear names. Going straight to the public types means the interceptors can implement `Interceptor` directly and anyone can read them against the library documentation.

`SignInterceptor`, `AuthHeaderInterceptor` and `SaveCookieInterceptor` implement the same interceptor type, and `ApiClient` stores them as that type, so all three have to move in the same step. Their callbacks become `intercept(Interceptor.Chain)` with `proceed`, `newBuilder`, `url`, `headers` and similar. `buildSortedBody` now takes a `RequestBody`, so its caller in `SignInterceptor` has to pass `request.body()`. `ImageLoader` builds its own client for Picasso and must switch too. Other files in the project that use the same unclear names still need a look, because mixing the two styles will not compile.

For the base URL I read `System.getProperty("api.base.url", ...)`, with the existing host as the default, so production behaviour does not change when the property is unset. A system property fits here: it is easy to set from a test or instrumentation run, and no constructor or caller has to change. Because every service path starts with "/", Retrofit resolves each one against the host root. Any path part in the override is therefore probably ignored, and only scheme, host and port matter. A malformed value makes `baseUrl` throw when `createRetrofit` runs. I think failing loudly there is acceptable.

The edge cases stay as they are. An empty body still splits into one entry with an empty name and value, and that entry sorts first. `readUtf8` decodes the body as UTF-8, which matches the JSON content type the auth interceptor sets. The context is still assigned after the interceptors are created, which works only as long as no request starts inside the constructor. The log format strings stay the same.

A test should set `api.base.url` to a local mock server and check that requests arrive there. It should check that the built client reports 20-second connect, read and write timeouts and has retry enabled. It should check that the interceptors run in the order sign, auth, cookie, logging. It should check that `bodyToString` round-trips a UTF-8 body, including non-ASCII text. And it should check that `buildSortedBody` still gives the same sorted output for a known input, and that with the property unset the base URL is the default host.